When the stored token is one the server no longer recognises, the app should drop the session and send the user back to login. Nothing checks this when the home screen starts, so a regression could leave users stuck on a home screen that cannot load anything.

StartTest already drives the home screen by signing in with AppRun.signIn("20160001") and starting NewMainActivity, and it has a target() helper for reading intents. To make the saved token unknown without adding new hooks, I reload the stub server's Store after signing in. That probably discards the session that signIn registered, while the token stays in user_info. I use the fully qualified cn.talvevan.ptime.stubserver.Store name rather than touching the imports. Then I wait until login_status becomes false. I read it with a default of true, so a missing key cannot make the wait pass early.

The test should pin down three outcomes: login_status is cleared, the token is emptied, and LoginActivity is started. The home screen may launch other activities before it reacts to the rejected token, so I drain AppRun.nextIntent() until one targets LoginActivity. I assert that such an intent exists, and I do not assume it is the first one.